In SplashActivity, the progress-bar animator factory and initViews carry local variables that are never used or only add indirection: an alias for the activity, an unused request code, and an unused AdConfigCache instance. They clutter the code and raise unused-variable warnings. They should go, and behaviour must stay the same.

Inside ProgressAnimatorProvider.invoke, the code copies SplashActivity.this into a local typed as the base activity. It also reads SplashActivity.defaultRequestCode into requestCode, which is never used. It then calls getBinding() through that alias to get progressBar. In initViews, AdConfigCache.INSTANCE goes into a local that is never touched afterward, because every later access is static, as in AdConfigCache.dailyCount and AdConfigCache.appendToday. None of these locals affect the outcome, so I can drop them. In invoke I can call getBinding() directly, since the inner class resolves it against the enclosing activity anyway.

I keep the animator itself unchanged: ofInt on "progress" from 0 to 100, 10000 ms, LinearInterpolator. Reading defaultRequestCode and INSTANCE has no visible side effect here beyond class initialization, which probably already happens elsewhere. That still deserves a quick check for AdConfigCache, whose static fields are read right after. A test only needs to confirm the animator still targets the bar with the same range and duration, and that the cached counters still load.